The feed ad in the main screen's tabs is a bare "广告" label with no way to dismiss it. It should also offer a "关闭" control that passes the dismissal to the app's dislike handling, so the ad leaves the feed. Tests should cover this.

Today the main-screen test walks each tab and checks the `ViewPager` position. It then checks that the first child of `fl_feed` is a `TextView` reading "广告". Once the feed ad carries a close control, that first child is probably a container rather than a single label. The cast to `TextView` would then fail, so the test has to read the label as the container's first child. It should find the "关闭" text as its second child.

I press close on only one tab, the one at index 3, rather than on every tab. That keeps the other tabs' checks limited to the label. The press should go through the app's dislike callback, the same path a real dismissal would take, not a test shortcut that clears the view. The test should pin down that after `performClick` on "关闭", `fl_feed` has no children left. It should also check that the button's text really is "关闭", so a reordered ad view fails loudly.